The award getters for balance, coupon and gold crash when `bonus_info` is an empty JSON array, or when its first element is not an object. They should return an empty string in that case, as they already do for unparseable text, so callers never see a crash.

Each getter parses `bonus_info` into a `JSONArray` and takes element 0 with `optJSONObject`. That call returns null when the array is empty or the first element is not a JSON object. The next `optString` call on null then throws a NullPointerException. The catch block only handles `JSONException`, so the exception escapes instead of falling through to the empty-string return.

I could add a null check after each `optJSONObject` call. Switching to `getJSONObject(0)` is simpler: it throws `JSONException` for a missing index or a non-object element. That sends these cases down the existing catch path, so the balance, coupon and gold getters all stay consistent with one failure route. A missing key still yields "" through `optString`, as the comment describes.

A test should pin down several cases for all three getters:
- "[]" returns "".
- "[1]" returns "".
- "[null]" returns "".
- Text that is not an array returns "".
- A well-formed first object with the key returns its value.
- A well-formed first object without the key returns "".

I should also check that the coupon and gold catch blocks really return "" afterwards, as the balance getter's comment says.